In FavoriteLayer, the "voice" preferences are opened with a bare 0 as the mode argument. That hides the intent, because the reader has to remember that 0 means private. I want the call to state the private mode by name. Behaviour must stay the same, so the delete sound still follows the "soundVoice" setting that SettingLayer writes.

After a successful super.deletePicture(), FavoriteLayer gets the context from Director and calls getSharedPreferences("voice", 0). It then reads "soundVoice" as a float, defaulting to 1f, and plays the sound unless the value is 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The literal is only opaque, and lint-style checks usually flag it. Naming the constant makes clear that this is the same private file the settings screen writes. This fits the other small cleanups going in alongside it.

The change is to pass Context.MODE_PRIVATE and add the android.content.Context import. The file name, the key and the 1f default stay as they are, so existing stored values are still read. The SettingLayer side probably deserves a look for the same literal, for consistency. A test only needs to show that the delete sound still plays when "soundVoice" is missing or non-zero, and stays silent when it is 0.